FragmentDetail casts each findViewById result to Button before it calls setVisibility. The cast does nothing, because setVisibility is available on any View. It adds noise to the detail screen's button setup and triggers redundant-cast lint warnings. Please drop these needless casts wherever a button's visibility is the only thing being changed. The play, buy and login buttons should behave exactly as they do now, and the code should read more cleanly.

In the method that sets up the detail buttons, a paid video (hasEntitlement) shows detailBtnPlay and calls setupPauseButton. A linked user without entitlement has detailBtnPlay and detailBtnLogin hidden and detailBtnBuy shown. An unlinked user has play hidden, with Login and Buy shown and focus on Login. The outer else branch shows play and sets up pause. Every place that only toggles visibility writes ((Button) mRoot.findViewById(...)).setVisibility(...). The cast is useless there because setVisibility is defined on View. It can also throw a ClassCastException if a layout ever changes one of those ids to a non-Button view, even though the visibility call itself would still work.

I'll call setVisibility directly on the View that findViewById returns, in those spots only. Where the code keeps a reference, as with Button btn for detailBtnBuy and detailBtnLogin, I'll leave the cast alone. Those references probably go on to Button-specific or listener setup that I haven't checked, so narrowing them to View isn't worth the risk here. A bigger refactor, such as caching the button fields, is not needed for this cleanup. Behavior should not change in any branch. A test or manual check only needs to confirm which buttons are VISIBLE or GONE for the entitled, linked-not-entitled and unlinked cases, and in the outer else branch. Those states should be the same before and after. No other files change alongside this one, so they still need a look for the same pattern.